When a user buys a membership on the upgrade screen, the listening history they kept as a free user stays on the device only. It should go up to the cloud as soon as the membership opens, so earlier entries are not left out and the history sync starts right away. Only a real change from non-member to member should do this, not every refresh of the user.

After a purchase, UpgradeProResultCallback gets the refreshed User from the server and stores it as a UserEntity through the user DAO. Nothing else happens to the history, so entries saved before the upgrade never reach the cloud. I read ConfigUtils.isVip() before the insert and again after it. That gives me a clean before/after edge, as long as isVip probably reflects the stored user. I only act when the state goes from false to true, so a renewal or a repeat refresh of an existing member does nothing. I still need to confirm that isVip reads the user that was just inserted and not a cached value. On that edge I call HistoryRepository.onMemberUpgrade. It is suspending database and upload work, so I run it in activity.lifecycleScope on Dispatchers.IO. That keeps it off the callback thread and ties it to the activity's lifecycle.

The test should log in a fresh user and insert one history entry. It should install a WorkManager with its own executor, buy a plan through the wallet flow, and then check that the entry is synced and that the sync work is scheduled. The earlier payment test also needs to wait until its user refresh is disposed. Otherwise its stored user can spill into the next test's database.